When the exchange-rate update gets a successful reply whose body holds no quote data at all, such as a plain-text answer, the screen does not report that the update failed. I want such a reply treated exactly like any other failed update: the date/time line turns red and the usual "exchange rate: update failed" toast appears, so users don't trust rates that were never refreshed.

The exchange-rate screen runs an ExchangeRateReader and hands the outcome to the activity's RateHandler. That handler already has a failure path: it paints tvDateTime red and toasts str_exchange_rate joined to str_update_failed with a colon. The reader probably takes that path only on a transport or HTTP error. A 200 reply whose body holds no quote fields then gets no failure report, and the screen never says the update failed. The check belongs where the reply is parsed. I want the reader to count the quotes it actually reads and send the failure message when it finds none, rather than have the handler guess from empty views. How a reply with only some quotes should be handled needs a separate look. This change covers the case where there are none.

The test sets up the activity and lets the first fetches finish. It then builds a reader directly with an empty list, the activity and activity.new RateHandler(), and points it at the getcrumb URL template, since that endpoint answers 200 with plain text. After the fetches run again, it checks that the tvDateTime text colour is 0xFFFF0000 and that the latest toast (read through ShadowToast) matches the failure text exactly.